In the mobile asset-inventory scan flow, scan information gets stamped against the wrong ID. The record's own primary key is used where the related real card's ID belongs. The check for whether the scanning user is the asset's holder also compares against the wrong value from the card's holder reference. As a result, a scan does not update the correct card's scan info, and the holder gets the wrong tip for assets that need no counting. Scans should stamp the linked real card, and holders should be recognised correctly.

Right now `updateRecordSacnInfo` is called with `record.getLong("id")` at three places: the error-page path, the path that stamps and then marks the record counted, and the plain success path. The record is the inventory record. Its `id` is the record's own key, which is the same thing `recordId` already holds via `getPkValue()`. The scan-info update is about the physical asset, though, so it should receive the linked real card's key, `realcard.id`. I'm fairly sure `updateRecordSacnInfo` writes to the card side, but I should check its SQL before relying on that.

The same kind of slip shows up in the "no record generated" branch. There, `user.equals(card.getLong("headuseperson"))` reads the base-data reference field itself rather than its id. On a dynamic object that probably doesn't produce a Long that can equal the user id, so the holder never matches and always gets the "not your asset" tip instead of "no need to count". Reading `headuseperson.id` fixes this. Another option would be to fetch the reference object and call getPkValue on it. The dotted-path read is simpler and matches the fix for `realcard.id`.

Both dotted paths only work if the record and card were loaded with those fields selected, so I need to check the queries that build `record` and `card`. If `realcard` is empty, `getLong` would probably return 0 and the update would touch nothing. Tests should cover three things: after a scan, the real card's scan info is updated and not a row keyed by the record id; the holder scanning an uncounted asset sees the "no need to count" tip; and a non-holder sees the other tip.